The crash-guard helper's method names are misleading. A check called `isDisabled` reads like a feature or config switch, and `logError` sounds like it only writes a log line, when both really concern recorded crashes. Call sites such as the attribution ping task should read clearly, so readers understand that a component which has crashed gets skipped from then on.

Right now `AttributionPingTask.run` starts by asking `CrashReporter.isDisabled(this)` and returns early if that is true. The comment just above says this skips the task once a crash has been recorded for it. Every failure is then passed to `CrashReporter.logError`, and the same applies to the nested `EventLogger.Companion.logEvent` call. The names hide what is going on. "Disabled" suggests a setting someone turned off, and "logError" hides that the call records the component so it gets skipped later. Renaming the two methods to `isCrashing` and `reportError` puts the crash semantics at the call site. I'm renaming rather than wrapping them in new helpers, so there is a single vocabulary and not two.

This is a rename and nothing else. The guards, the try/catch structure and the preference-based report-once logic keep their current form. Every caller has to move together: EventSendTask, EventFilter, FeatureGate, DeprecatedEvents, SharedHelpers, and probably others too. The `CrashReporter` declarations themselves still need a look, and so does any reflection or string-based lookup. A test should confirm that after `reportError(X, t)`, `isCrashing(X)` is true and the guarded body is skipped.